Fish spot records keep latitude and longitude as text, so every caller that places a spot on a map or measures distance has to parse strings. Coordinates should be numeric, and a missing value or creation date should be representable. This also matches how fishing ground details are being modelled.

Today FishSpotList stores latitude and longitude as String and createDate as a primitive long. The coordinates are numbers in meaning, so string storage pushes parsing onto every consumer and lets malformed text through unnoticed. A primitive long defaults to 0 when the server leaves the field out, which reads as a real epoch timestamp and not as "unknown". I am switching latitude and longitude to Double and createDate to Long. Boxed types let a missing value stay null. FishingGroundDetail moves to primitive double at the same time, but there I am not worried about absence in the same way.

Getters and setters change signature, so every caller of getLatitude, getLongitude and getCreateDate on FishSpotList needs a look. Code that parsed the strings, or auto-unboxes the values without a null check, will break or could throw. I also have to check that the JSON deserializer maps numeric, and possibly quoted, values onto Double. Tests should cover null fields, numeric parsing, and a spot with no createDate.